On the router backup page, if I start a backup or restore and leave the page before the router answers, both buttons stay locked when I come back, and I can't try again without restarting the app. Also, when the router has no backup date, or the date query fails, the date text never changes, so it looks like the page is still loading. The buttons should unlock again, and the page should say there is no backup.

Today restoreToBackup and the backup action both call disableSaveBtn and showLoadingView before the router call. They undo both only inside the isShowing() branches of onNext and onError. If the page is left while the call runs, the result arrives with isShowing() false, and enableSaveBtn is skipped for good. I'll keep hideLoadingView and the toasts behind isShowing(), since the docs will say onPause already hides the loading view. I'll move enableSaveBtn out of the check so it runs on every success, failure or error. I prefer that to re-enabling the buttons in onResume, because onResume can't tell whether a call is still running. I still need to confirm that enableSaveBtn is harmless when the fragment's views are not on screen. If the view can be destroyed in between, the button references may be stale.

The backup-date query also has an empty onError. RxJava 2 turns a null onNext item into onError, so "no backup" and a thrown fetch both end there silently. While the page is showing, I'll set backupDateText to router_backup_empty_info. A test should cover two cases. First, leaving mid-restore or mid-backup and returning finds both buttons enabled. Second, a null or failing date query shows the empty-backup text.